The camera controller needs a few things from our Matrix class that it doesn't have yet. It calls the existing look-at setup under the name `setFromParts`, and that name doesn't exist. It also needs to add a quaternion rotation and a translation to an existing transform in place, applied before the current transform, so that points are moved in local space first. Today callers have to rebuild the whole matrix to do either. Without these, the camera controller can't build or orient its view transform incrementally.

Matrix holds a 3×4 affine transform. The nine floats m00..m22 are the linear part, and m03, m13, m23 are the translation. The existing look-at routine, `drawLine`, fills all of these from a from-point, a to-point and an up vector. The camera controller expects that routine as `setFromParts`. So the simplest fix is a thin method with the same signature that forwards to `drawLine`, rather than renaming and touching its other callers. The controller also needs right-multiplication, where this becomes this·R(q) or this·T(t), so the new operation acts in local space before the old mapping.

For the rotation, I could write the usual closed-form quaternion-to-matrix expansion. Instead I'll rotate the three unit axes with `Handler.rotate(q)`, which gives me the columns of R(q) in exactly the convention the rest of the code already uses for rotating vectors. That avoids a second, possibly mismatched, handedness or sign convention. The new linear part is then the old 3×3 times those columns. Every new entry reads the old entries of its row, so all nine results must go into temporaries before any field is written. Translation is unaffected by right-multiplying a pure rotation. The cost is three small `Handler` allocations per call, which I accept for now. Whether `rotate` assumes a unit quaternion needs checking; probably callers pass normalized ones. The translation case is simpler: T(t) only adds the old linear part applied to t onto m03, m13 and m23, and leaves the 3×3 alone.

Tests should check several things. An identity quaternion and a zero translation should leave the matrix unchanged. A 90° turn about Z, applied to a matrix that has a nontrivial translation, should map a point to the old transform of the rotated point, with the translation unchanged; this pins the order as this·R and not R·this. `multiplyTranslation` should match transforming p+t with the old matrix. `setFromParts` should produce the same matrix as `drawLine`.